Converting dp values to pixels in the gift and chat-room UI code is done by wrapping numbers in a `getDp(...)` call. That is noisy at call sites with many nested arithmetic and null-fallback expressions. The wanted outcome is that these conversions read as an Int extension property, `dp`, used as `18.dp`, across the gift wall share dialog and related views, with identical on-screen sizes.

Right now the gift wall share dialog imports `getDp` from the ext package. It calls it to size each top icon from `it.size.getOrNull(0) ?: 0` and `getOrNull(1) ?: 0`, to set `marginStart` from `it.margin`, and to size `iconBottom` from `bottom_size`. Sibling files follow the same pattern: the package card dialog, the gift count adapter, the small gift cell, the chat room gift wall dialog, the play mode view and the group nick view. I'm switching all of them to the `dp` extension property so the migration stays consistent and the old import can eventually go.

The main care point is precedence. An elvis expression has to be parenthesized before `.dp`, as in `(it.size.getOrNull(0) ?: 0).dp`. Otherwise `.dp` would bind only to the fallback `0`. Negative literals need the same treatment, like `(-100).dp` in the small cell. Plain property reads such as `it.margin.dp` need no parentheses, assuming `margin` is a non-null Int. I still need to check that the `dp` extension exists in `com.quadabex.fellow.ext` and returns an Int with the same rounding as `getDp`, so the layout params keep compiling and the sizes don't shift. A test should pin down that `n.dp` equals the old `getDp(n)` for zero, positive and negative values. I'll also update comments that mention `getDp(550)` so they match the new form.